The padel video screen fails to compile. It still imports LeoSupport and XunLogUtil from packages they have moved out of. It also calls the padel UI helpers pinBackButtonToTopStart and attachGlassSafe as plain functions that take the view as their first argument. The screen needs to build against the current locations and call forms of these utilities, with the same header pinning, glass blur and logging behaviour it has now.

PadelVideoActivity imports LeoSupport from com.evdevan.module.common.system and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Across the project those imports are being repointed to leo.work.support.Support.ToolSupport.LeoSupport and com.evdevan.xunoversea.mibrofit.base.utils.log.XunLogUtil, so this file has to follow. The activity also calls pinBackButtonToTopStart(binding.padelVideoTopHeader, binding.padelVideoRoot) and attachGlassSafe(binding.padelBottomBlurBar, …) in a top-level form. The padel ui helpers appear to be extension functions now, so the first argument becomes the receiver. I keep everything else the same, including the root view, the blur backdrop, `this`, TAG and the rest of the argument list. That way nothing about the pinned back button or the blur setup changes.

I could add wrapper functions that keep the old call shape. I prefer to update the call sites, because the other screens are also moving to the new forms and wrappers would leave two ways to do the same thing. Some things still need a look: whether the activity uses any other LeoSupport or XunLogUtil members whose signatures changed, and whether the import order bothers a lint check. There is not much here to unit test. A compile of the padel module, plus a quick manual check that the back button stays pinned top-start and the bottom bar still blurs, should be enough.